The contact-invite screen keeps the selected phone numbers in a field called nameList and the selected display names in one called pinyinList. The names say the opposite of what the fields hold, so anyone reading the selection or confirm code is likely to send or count the wrong list. Please rename these fields so they describe their contents. Behaviour must not change.

Today, when the adapter reports a selection change, ContactSelectionListener puts phoneList into activity.nameList and the adapter's nameList into activity.pinyinList. It then uses activity.nameList's size to enable confirm and to build a label like "Confirm(3)". ContactConfirmClickListener copies activity.nameList and passes it to GroupCommands.sendGroupInviteMobiles in mode 1, or to ContactSyncManager.requestMobileCheck otherwise. So nameList is really the phone list, and pinyinList holds display names, not pinyin. The existing comment even has to explain that phone numbers go into nameList. I'll rename the fields on ContactActivity to selectedPhones and selectedNames and update every reference.

I'm choosing a plain rename over swapping which list each field holds, because a swap would silently change what gets sent. Other places that touch these fields in ContactActivity or elsewhere still need checking, since a missed one won't compile. The null-or-empty check, the count label, and the copy-before-send all stay as they are. A test should confirm that selecting phones still enables confirm with the right count, and that confirm still sends the phone numbers, not the names.